In FragmentResultConsumer, two places show a loading indicator by passing the bare integer 0 to setVisibility. One is the sign-up terms progress view and the other is the product details loading view. One of them needs a comment to explain what 0 means. The code should state its intent directly, so readers and lint tools see "visible" instead of a magic number. Behaviour must not change.

Today the accept method of FragmentResultConsumer switches on a case value. In the branch handling the login callback, it disables input on the SignUpTermsConsentFragment and then calls setVisibility(0) on binding.progressView, with a comment noting that 0 is View.VISIBLE. In case 8 it calls setVisibility(0) on the ProductDetailsFragment's contentLayoutBinding.loadingView, and there is no comment at all. The two sites do the same thing but are documented differently. A raw 0 also bypasses the IntDef annotation that Android tooling checks for visibility values.

The fix is to import android.view.View and use View.VISIBLE at both sites. Once the constant says what the comment was saying, the comment goes. View.VISIBLE is 0, so nothing changes at runtime. I could leave the comment and fix only case 8, but consistency is the whole point. I should scan the rest of this switch for other bare visibility integers, such as 8 for GONE, and fix any I find. Related cleanup elsewhere, like renaming the onClick parameter in FragmentButtonListener, fits the same readability effort. No test is really needed beyond confirming it compiles. Existing UI checks that the progress and loading views appear should still pass unchanged.